The callback and lambda classes return `Unit.a` instead of the standard Kotlin `Unit.INSTANCE`. These references do not line up with the Kotlin standard library API. Every `Function0`/`Function1`/`Function2` implementation and suspend-lambda entry point should return the canonical `Unit.INSTANCE`, so the code reads and builds against the real library.

In `SearchCallback.invoke`, each branch of the `variant` switch does its work and then returns `Unit.a`. For example, branches call `loadPosts(false)`, `loadUsers(false)` or `setLoading`, and case 4 clears `searchHistoryState` and removes the "search_history" preference key before ending loading. It is unclear what `a` refers to, but the Kotlin `Unit` object exposes its singleton as `INSTANCE` to Java callers. I will switch every return to `Unit.INSTANCE` and leave all branch logic untouched, including the order in case 4 where the history is cleared before `setLoading(false)`. The odd `kotlin.collections.g0_2.d` reference is outside this task, so I leave it as it is.

I am not adding a local alias or helper. The same pattern appears in many sibling classes: `AutoLoadAction`, `WeightSetter` and the suspend lambdas that call `invokeSuspend(Unit.a)`. All of these should get the same direct rename for consistency, and other files probably need it too. A test only needs to check that each variant still performs its side effect and returns `Unit.INSTANCE`.